The suspend actions, such as saving a recording, return their outcome in a wrapper class with an unclear name, `m2.Result`. That name is easy to confuse with Kotlin's own `Result`. The actions should use the shared, clearly named support wrapper instead, so that callers and readers can tell which result type they are dealing with.

Right now `SaveRecordingAction` registers the device and emails the meeting details to the recipients. It catches any `Throwable` into `aResult` through `ResultKt.createFailure`, then returns `new Result(aResult)` from `m2`. The Kotlin caller `fetchSettingsAction` casts to `m2.Result` and reads `.value`. That reads badly next to `kotlin.Result`, which the same line returns, so I'm switching every producer and consumer over to `support.ResultValue`.

I'm swapping the type and not adapting at the call sites, because a single wrapper type is the whole point. This touches the `LogoutAction` failure check through `exceptionOrNull`, the two `NoterCallJob` branches, and the Kotlin caller's cast and its `runSuspendLambda` helper. Any cast left on the old class would now fail with a `ClassCastException`, so the other uses of `m2.Result` probably still need a search. Tests should check two things: a success still unwraps to the `Int` from `sendEmail`, and a thrown error still comes back as a failure.